When a user's terms must be re-accepted, the video screen's card opens the crow terms dialog instead of the video app. In that dialog, ticking the agree box and pressing accept does nothing useful: the acceptance is not sent and the dialog stays open. Ticking and accepting should record the acceptance of the latest terms and then close the dialog.

The view model already keeps the tick state in termsState and has consent(), which sends the acceptance and publishes a ConsentResult on events (Success or Error). What the dialog and its listener reach for is different: a checked flag they can set and clear, an accept handler, and something to observe so the dialog can close. None of these exist under the names they use, so the wiring never reaches consent(). I am adding thin members over the existing state rather than a second state or a second request path. isChecked hands out termsState itself, so a tick becomes the same value consent() reads. onAcceptClick() calls consent() only when termsState is true. The layout binds no enabled state to the button, so the guard has to live here. termsDialog filters events down to Success and exposes it as LiveData. An Error must not close the dialog.

The dialog also needs a viewModel accessor for TermsCheckedListener, and the fragment component needs an inject method for TermsDialog. A test should start with updatedTermsRequired set for a user and open the video card. It should tick the box, press accept, then check that the flag turns false and the dialog goes away.